In DataFragment's one-day key-parameter request, the local holding the formatted day is called `formatDate`. That name reads like a method call, not a value. It should say what it holds, the query's date, so the request-building code reads plainly. The request itself must not change.

Right now the method formats `calendar.getTime()` as "yyyy-MM-dd" into a final local called `formatDate`. It passes that into the `CryptoUtil.format` query as the `date=%s` argument for the "querySPDeviceKeyParameterOneDay" action. The name reads like `DateUtil.formatDate`, the call that produces it, so at the format call it is not obvious which argument fills `date=`. Naming it `date` matches the query key it feeds. This is a rename only: the format pattern, the argument order and the query string all stay the same. The URL and the request tag come from that query, so they do not change either. The local is final and lives inside this method, so its uses are probably confined to the format call. I still need to check the rest of the method, including any anonymous callback that captures it, so no reference is left behind. A compile is the main check. A useful test pins that the built query for a fixed calendar and parameter is identical before and after. HomeFragment's popup variable rename is the same kind of naming cleanup.